RecentlyVideoBean, like the other bean classes, does its null checks through an opaque helper, d_2.h from package s. Nobody reading the code can tell what that call does. The bean should use the standard Kotlin runtime null-check so its intent is plain and it matches the other beans being cleaned up alongside it. Behaviour should stay as it is.

Today RecentlyVideoBean calls d_2.h on every non-null string it receives. The setters setVod_name and setVod_pic pass the label "<set-?>", and the constructor passes "vod_name" and "vod_pic". From how it is used, d_2.h is probably the usual parameter null-check, but its name says nothing. HotBean and Video have the same problem, and those beans are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want RecentlyVideoBean to match. I will swap the import and each call and keep the same argument labels, so any exception message stays identical. vod_id is an int, so it has no check.

I will not drop the checks or write hand-rolled null guards. The standard Intrinsics call keeps the exact runtime contract and reads clearly. The class comment still mentions d_2.h, so it should be reworded. I should also check whether anything else still imports s.d_2 before that package can go. A test should confirm that passing null to the constructor or to either setter throws, naming the right parameter, and that non-null values are stored unchanged.